The test Javadoc comments in MemberF7ServiceHelperTest, and in other tests such as MemberF7ParameterTest and DimensionRelationUtilsTest, begin with tags like "J40:" or "J38:". Readers of the tests cannot tell what these tags mean. The comments should describe the behaviour under test on their own, without the opaque prefixes.

Each test method here has a one-line Javadoc that describes the behaviour under test, such as leaf-only Entity F7 listing audited, enabled leaves, or the F7 tree surviving the page cache. Each one starts with a "J40:" label. The same style shows up in MemberF7ParameterTest and DimensionRelationUtilsTest, which uses "J38:". The labels carry no meaning inside the code base, so they are noise and may mislead anyone who tries to trace them. I will drop the prefix and keep the sentence. Where the sentence now starts the comment, I capitalise its first word. I won't swap the label for another cross-reference, because the descriptions already say what matters.

Nothing executable changes. Test names, setup, and assertions stay the same, so the existing tests should still pass and no new test is needed. I should still search the other test files for the same prefixes so the cleanup is consistent.